The main screen's page-change listener does not hook into the standard AndroidX ViewPager callback API. Its selection handler relies on an unclear interface with a single method `a`. It should react to page selection through the normal ViewPager listener contract, so the pager wiring is clear and maintainable.

Right now LanguageSelectionListener implements h2.f_2, whose meaning is unclear, and exposes the page-selected logic as a bare method `a(int itemIndex)`. That logic reads the MainActivity held in `activity` and the MainActivity.Companion. Nothing in the name ties it to ViewPager, so whoever registers it has to know that `a` means "page selected". I want to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected with the same body. That way only the one callback needs overriding, and the scroll-state callbacks keep their empty defaults. Implementing OnPageChangeListener directly would force stub methods for no benefit.

The body stays as it is, including the menu and binding handling. The call sites probably still register the listener through the old interface, and the declared type of the pager listener there needs to change too, so I'll check how MainActivity attaches it. A test should swipe or set the current item and confirm that the activity's selection handling runs with the correct index.